The system settings screen is out of step with the shared code it builds on. Its list model, view contract, title-bar setup, theme colour and list-adapter calls all refer to names that the surrounding project has apparently moved away from, so the screen probably no longer builds alongside the updated presenter, adapter and base activity. I want the settings page to work exactly as it does today against the current shared pieces: same title bar and theme colour, same list contents ending in the logout entry, and the same list refresh when a new version or theme colour broadcast arrives.

Today the settings activity extends KotlinActivityWithPresenter parameterised on NewSystemPresenter and a view interface, NewSystemPresenterView, taken from a com.torravel system presentation package. Its data arrives through renderSystemModels as a list of SystemModel, which it stores in systemModelList, flattens with headers and a logout string into a mixed list, and hands to NewSystemAdapter through setItems. The title bar comes from KotlinActivity.TITLE_BAR_FACTORY coloured with mThemeColor, the same colour goes into the adapter's constructor, and a broadcast receiver calls reload on the adapter when "action_new_version" or "action_themecolor" arrives.

The need is that the pieces this screen leans on have been reshaped around it. The presenter lives in app.clock.presenter, and its matching view contract probably now sits beside it as NewSystemView, the same pattern UnitShiftActivity follows with UnitShiftView. The row model is probably RangeSetting, the base activity seems to expose titleBarFactory and themeColor, and the adapter's entry points are probably setList and refresh. Neighbouring screens are moving the same way; UnitShiftActivity, for example, now calls refresh on its adapter in place of notifyDataChanged. Left alone, this activity would reference names that no longer match, so the work is to bring it in line rather than change behaviour.

I am choosing to follow the renamed APIs instead of adding aliases or adapter shims. Keeping the old names alive as forwarding members would leave two vocabularies across the screens and hide which call is authoritative. The class body changes very little: the supertype and implemented interface switch to NewSystemView, the property and the renderSystemModels parameter switch to List<RangeSetting>, the title bar is built from titleBarFactory with themeColor, and the adapter is fed with setList and poked with refresh. Nothing about layout, ordering of headers, items or the logout entry needs to move. The import of NewSystemAdapter stays as it is.

Edge cases are mostly carried over rather than introduced. DividerDecoration reads systemModelList by adapter position, and the existing comment notes that accessing it before renderSystemModels assigns it throws UninitializedPropertyAccessException; that ordering stays as it is, so I must not assume the decoration becomes safe to run early. The broadcast receiver still reacts to the same two actions and now calls refresh; I should check that refresh actually redraws with the current theme colour, since the adapter holds the colour it was constructed with, and whether a theme change is meant to update that colour still needs a look. I also need to confirm RangeSetting carries whatever fields the adapter and divider logic read off SystemModel.

Other places must agree with this. NewSystemPresenter has to be constructed with a NewSystemView and call renderSystemModels with RangeSetting items, and NewSystemAdapter has to accept the theme colour and presenter in its constructor and expose setList and refresh. Any other implementer of the old view interface or consumer of SystemModel probably needs the same treatment, and the base activity's rename from the mThemeColor and TITLE_BAR_FACTORY forms has to be complete for this screen to compile.

A test should pin down that after renderSystemModels is called with a known list of RangeSetting values, the adapter receives the expected flattened list with headers and the logout string at the end, and that the divider decoration can then be drawn without throwing. It should also check that delivering either broadcast action triggers the adapter's refresh while an unrelated action does not, and that the title bar takes its background from the activity's theme colour.